The private helpers in FontActivity that attach click listeners to the font-choice rows take parameters with odd numeric suffixes: linsmartMM2, linsmartZgyOne2, linsmartZgy22, and linsmartZgy2 inside linsmartZgySetOnClickListener. This reads badly. It is also misleading, because linsmartZgy2 names the Zawgyi-one row's parameter even though linsmartZgy2SetOnClickListener exists for a different row. Each parameter should simply be named after the row it handles, with no change in behaviour.

Each of these four private methods takes a LinearLayout and calls setOnClickListener on it with an anonymous View.OnClickListener. Only the parameter names are wrong. linsmartMMSetOnClickListener takes linsmartMM2, linsmartZgyOneSetOnClickListener takes linsmartZgyOne2, linsmartZgy2SetOnClickListener takes linsmartZgy22, and linsmartZgySetOnClickListener takes linsmartZgy2. The last one is the confusing case, because a reader can take it for the row wired up by the neighbouring method. I rename each parameter to the base name its method refers to: linsmartMM, linsmartZgyOne, linsmartZgy2 and linsmartZgy. I also update the single setOnClickListener call on that parameter inside each method.

The new names may match fields or locals elsewhere in the class. Where the parameter shadows a field, the method body still uses the parameter, which is the object the caller passed in, so behaviour stays the same. I still need to check that the onClick bodies use only the parameter or v and never reach the other rows by the old suffixed names. Call sites and signatures stay as they are because only parameter names change, so the callers need no edits. This is the same kind of tidy-up going on in the other activities, such as dropping the isQuit == true comparison. No new test is needed. The existing click behaviour of each font row, whatever its onClick body does, should stay unchanged.